MainActivity and its test pass bare numbers where Android defines named constants. The preferences mode is 0, explained only by a comment, and the divider orientation is 1. A reader has to know the framework values to follow this. Both files should spell out the intent, and behaviour must not change.

In onCreate, getSharedPreferences("check_preference", 0) relies on a comment to say that 0 means private mode. The RecyclerView setup builds new DividerItemDecoration(this, 1) with nothing to say that 1 is the vertical orientation. The values are correct, but they are opaque. I will pass MODE_PRIVATE, which the activity inherits from Context, and DividerItemDecoration.VERTICAL. The numbers then carry their own meaning, so the clause of the comment that explained mode 0 can go. The remark that the slot fields are read only here, so later writes show up only on the next onCreate, is still true and stays.

MainActivityTest also opens "check_preference" with 0 in storeSlot and in the test that writes native_content_type2 directly. I'll switch both to Context.MODE_PRIVATE. The test's writes then visibly target the same private store the activity reads. Both constants equal the literals they replace, so behaviour stays identical. The existing Robolectric tests, including the one expecting 72 items, should pass unchanged, and no new test is needed.